The video gallery screen still refers to its list view and grid layout manager as "image" fields. This looks like leftover naming from an image gallery and misleads anyone reading or maintaining the code. The fields should be named for videos, with no change in how the screen looks or behaves.

In VideoGalleryActivity, the RecyclerView bound to R.id.rv_video_list is held in a lazy property called imageRecyclerView. The GridLayoutManager is a lateinit field called imageListLayoutManager. Everything around them is about video: the adapter is VideoGalleryAdapter, the data is a list of VideoTaskCache, and the layout id says video. The mismatch probably comes from copying an image gallery screen. It suggests the list holds images, which could confuse whoever edits this screen next.

I am renaming the two fields to videoRecyclerView and videoListLayoutManager and updating every use in the same file. When the list is not empty, the code sets the item view cache size to 40, creates the adapter, builds a two-column grid and attaches both to the view. All of that stays exactly as it is. Both fields are private, so nothing outside the class can refer to them and no other file needs to change. No new test is needed. The check is that the project compiles and the gallery still shows the empty view or the two-column list as before.